The live competition overview checks its arguments and compares names through a helper class whose name is unclear, `melnotro.mz.m`. Anyone reading the code has to look up what `m.l` and `m.g` do. We want it to use the standard Kotlin runtime helpers for non-null argument checks and null-tolerant equality, matching the other overview and standings classes being moved over. Behaviour must not change: null arguments should still fail with their parameter names, and the competition headers should group the same way.

Today the `CompetitionOverview` constructor calls `m.l` on `type`, `name`, `data` and `comparator`. `appendCompetitionsAndEventsSnapshots` calls it on `snapshot`, `eventList` and `locale`. The header loop uses `m.g` to decide whether the current header's name differs from the event's competition name. The call sites suggest that `m.l` is a non-null parameter check carrying the parameter name and `m.g` is a null-aware equality, but the short names hide that. This class is also importing a helper that the neighbouring overview code is dropping.

I want a direct one-to-one swap: `Intrinsics.checkNotNullParameter` for each `m.l` with the same name string, and `Intrinsics.areEqual` for `m.g`. I considered rewriting the comparison as `Objects.equals` or a plain `equals` on the header name. Using the Kotlin intrinsics keeps this file consistent with `FentaLioBase`, `SportOverview` and `StreakStandingsRow`, which get the same treatment. The order of the checks and the messages stay as they are, so whatever depends on them should see no difference. The `melnotro.mz.m` import goes away once nothing here uses it. Other classes that still use it need a look as the migration continues.

The main edge case is null. `getCompetitionName(str)` may return null, so the comparison must accept a null right-hand side. `areEqual` does, and the header name is already tested non-null before the comparison. I'm not touching the grouping logic itself.

A test should check two things. First, passing null for each checked constructor and method argument (`type`, `name`, `data`, `comparator`, `snapshot`, `eventList`, `locale`) throws, and the message names that parameter. Second, a list of events with adjacent and non-adjacent competition names gives the same sequence of headers and events as before.